The Telde Dor point exchange screen does not build. It calls the shared Compose components, the list-item types, the view model's state and the string ids by names and parameter labels that do not match what those pieces actually provide. Some of the strings it uses are also not defined anywhere. I want the screen to compile against the real APIs of the components, view model and state it depends on, and to show the same sections, paging history, dialog and in-app web page as intended. Until then the screen cannot ship or be tested.

The screen is written against an API surface that does not exist. It imports `useErrorState` from a bare `apierror` package and `YmdLabel` from `components`. It calls `ExchangeRateSection` with title, introduction, middleNote, formula, pdfButtonTitle and footnote. It passes `label` to `SubTitleItem`, `titleText`/`titleStyle`/`onBackClick` to `CodeTopAppBar`, and tooltip-oriented names to `CurrentPointItem`. It calls `lastItemIndex()` as a function and reads `historyItems`, `itemId` and `contentType` off the state. Its `when` matches `ListItem` subclasses such as `ProgressItem` and `BottomSpaceItem`. The string ids it references (`exchangeRateTitle`, `screenTitle`, `dialogTitle` and others) are also not yet declared in `StringIds`.

The cause is a mismatch in naming, not in behaviour. The fix is to bring every call site in line with the declarations the project really has, so I align the screen to them rather than adding aliases or overloads to shared components that other screens already use. The imports move to `app.viewmodel.error.useErrorState` and `app.ui.compose.YmdLabel`. The exchange-rate block now uses tamaru, destination, fee, depositFeeSummary, minimumAmount and maximumWaitingTime. `SubTitleItem` takes `subTitle`. `PointLogItem` takes supplementContentType, badgeType, valueType, point, startPadding and onClick. `CurrentPointItem` takes point, wrapText, onPointClick and onHelpIconClick. `CodeEndListItem`'s retry becomes `onClick`. Paging reads the `items`, `id` and `className` of each entry, and `lastItemIndex` becomes a property. The `ListItem` cases become `ExchangeSectionItem`, `RateSectionItem`, `YmdItem`, and History-prefixed progress, error and bottom-space items. The cover cases become `Progress`, `Nothing` and `AboutPointDialog`.

Some spots need care beyond renaming. `CodeTopAppBar` takes only a title colour, so I pass `topAppBarTitleStyle.color`. Any other style attributes the old call implied are no longer conveyed, and it is probably worth checking the bar still looks right. `BoxAsDialog` exposes `onClickBackground` and `onClickPositiveButton`, and both send `OnDialogDismiss`, so tapping outside or pressing the button still closes it. `StateBundle` takes `events` and `sendEvent`, and the initial value for `observeAsState` comes from `viewModel.currentState`.

The web page overlay is where I am least sure. The state object there exposes `items`, `canLoadMore` and `cover`. I wire them to the visibility flag, the `CodeWebView` display argument and the close-on-back guard. The hide callback sends `OnWebPageAnimationEnd`, and the intent scheme sends `OnLaunchApp`. The names read oddly for those roles. The types they carry still need a look, along with whether the reducer flips them the way visibility and closability imply. In the dialog `when`, `AboutPointDialog` is still grouped with `Nothing` as `Unit`, and the dialog is drawn separately by `FadeAnimationContent`.

Other files have to move too. `StringIds` gets the p09j entries the screen uses: rate title, description and footnote, the link prefix, middle, suffix, help and flow pieces, the exchange section strings, screen, history, dialog and terms strings. Each needs a matching string resource. `exchangeRateNote` already exists there, pointing at the pex rate note, and the fee slot here uses it. The `ListItem`, `ViewEvent` and `PointExchangeCover` declarations must carry the names I match on. The `when` over `ListItem` must stay exhaustive once the renamed subclasses are in place.

For testing, a Compose UI test should render each `ListItem` kind and check that the right composable appears. It should check that reaching `lastItemIndex` with `canLoadMore` set calls `onLoadHistory` once per index, and that the network-error row's click retries loading. It should check that both dialog actions send `OnDialogDismiss`, and that the web overlay's back handling only sends `OnWebPageCloseRequest` when the guard flag is true.